CallableTask still leans on helpers the rest of the codebase is moving off. Its error, warning and info messages (failed config reads, failed file cleanup, FirebaseApp initialization complete) go through the old logger. It also walks its futures as the narrow FutureList type when all it needs is a list iterator. It should log the same messages the same way as the updated classes and treat futures as a plain list, so it keeps building alongside them.

CallableTask logs in three places through the old Logger. One is the config-value read that catches ExecutionException. Another is the cleanup loop that warns when a file still exists and delete() fails. The third is the info message after AppInitializer.initialize. Other classes such as CompositionApplier, ImageProjectState and PayloadRunnable are being switched to Logger2's error and info calls, so this file should follow. The message texts and the exceptions passed stay exactly as they are; only the logging class changes. I will keep error for the config failure, warn for the cleanup and info for the init message, so no severity shifts.

The futures cast is the other spot. The code only calls listIterator() and steps it together with the clients iterator, relying on at least as many futures as clients. Casting to java.util.List asks for no more than that and drops the dependency on FutureList. It also fits how other files now cast to general collection types, like ImmutableCollection.iterator(). It could fail only if some caller passes a futures object that is not a List, so I still need to check what builds it. Behavior should not change. A test should pin down that the minimum scan periods and maximum scan duration come out the same, that a failed config read still logs and is skipped, and that a failed delete only logs a warning.